Font weights are passed to FontWeightHelper.setWeight as bare numbers (400, 500, 600) in the share QR code dialog, and the same pattern is repeated in the share-channel dialog and several box and question adapters. That makes the intent harder to read and the mappings easy to get out of step. The weights should be expressed through shared, named values, with the rendered appearance left as it is.

In ShareBoxQRCodeDialogFragment, a `when` on the user's font weight setting sets tvBoxBottom and tvBoxBottomShare. Branch 0 uses 400, branch 2 uses 600, and the else branch uses 500. The same three literals show up in the share-channel dialog, the received-question adapter, CreateQuestionAdapter and the two anonymous box adapters. Some of those map codes 0/1/2 and default to 500. CreateQuestionAdapter maps 1/2/3 and defaults to 400. None of the codes change. The only problem is that the weights are magic numbers spread across many files. I'll refer to named values on FontWeightHelper itself (normal, medium, semi-bold), because every call site already goes through that helper. Per-file constants or an enum would not give the whole codebase one source.

Each named value has to stay numerically identical to the literal it replaces: normal is 400, medium 500, semi-bold 600. That includes the fallbacks, medium in most places and normal in CreateQuestionAdapter. I need to confirm the helper declares the values exactly that way. I'll also grep for any other setWeight calls that still pass literals. A small test should check that each named value equals its number, so the switch-over stays invisible to users.